When a source is dragged to another place in the search settings while a search is open, the open search's pages do not follow the new order: groups land in the wrong place or overwrite each other. The open results should reorder to match the settings.

Right now moveResult looks the moved group up by key, but the shifting loops mix indices and keys. They test results.valueAt(i), which is an index, while reading and writing with get and put, which use keys. In the forward case (from<to) they also put each group at i + 1 instead of i - 1, so it is pushed the wrong way. Nothing is removed at the old key, and the moved item is written to results.keyAt(to), which is again an index. Keys are search-order places as addResults assigns them. A page can hold fewer groups than there are sources, so index and key drift apart, and groups get duplicated or clobbered.

I'll treat every access as a key. For each place between the two ends that actually holds a ResultGroup, I move it one step toward from and remove its old key. Then I put the item at key to. Empty places are skipped, so each gap moves one place toward from. A test should open settings from the search menu with results showing, drag the first source below the second, and check that the open tracks page follows the new order.